The YouTube branch of the module list hands its values to VideoListLoader through fields called endpoint, userId, sessionToken and locale. Those names don't match what they carry: business id, module id, next level number and parent row id. That makes the module-item fetch hard to read and easy to wire wrongly.

Right now, when md_next_view is "YouTube", List_Fragment fills VideoListLoader like this. AppConfig.getBizId() goes into endpoint, md_mod_id into userId, md_level_no plus one into sessionToken, and md_row_id into locale. The loader then passes them in that order to ApiClient.getModuleItems, and passes three of them to AppConfig.getModuleList. The values are correct, but the names describe a session or user context that doesn't exist here. Anyone reading the call sites has to guess that "locale" is really a parent row id.

I'm renaming the fields to bizId, modId, levelNo and parent. I'm doing this instead of adding a constructor or new parameters, so the assign-then-loadData pattern stays as it is. Positional order into getModuleItems and getModuleList must stay the same, with bizId first in getModuleItems and modId, levelNo, parent after. I'll grep for any other callers of the old field names. A test can check that the arguments reaching getModuleItems are unchanged.